AlarmFragment is hard to read and maintain. It gets its host activity through an opaque call, O5(), and reads the activity result code through an equally unclear accessor, result.b(). It also imports Address2 from a package that no longer matches where that class lives. Other fragments, such as InfoFragment, HomeInfoFragment and PoiCategoryFragment, have the same naming problem. I want this fragment to use the standard, self-describing AndroidX fragment and activity-result APIs and the right import, so that readers can follow intent launches and UI-thread posting without guessing. Behaviour should stay exactly the same.

AlarmFragment reaches its host activity through O5() in several places. It uses the activity to build intents for NotificationsActivity, OutingDetailActivity and FirstAidHostActivity, and it uses it to post setToolbarTitle and updateStatusBanner onto the UI thread in showTitle and setFlags. From how it is used, O5() returns a non-null FragmentActivity, so requireActivity() is the readable equivalent. It also throws IllegalStateException when the fragment is detached, which is probably what O5() already does. The intents are still passed to g8, which stays untouched here. That name is just as unclear, but renaming it would spread much further, so I am leaving it for now. In handleActivityResult, result.b() is the result code and getResultCode() says so. The comparison against -1, which is RESULT_OK, and the call to presenter21.acceptTerms() stay the same.

The import of address.Address2 needs to point at app.location.Address2 instead. That probably goes with the class moving packages in one of the other files in this change. I should check that nothing else in the project still imports the old path, or the build breaks. The same O5() replacement is going into InfoFragment, HomeInfoFragment and PoiCategoryFragment, so the whole set stays consistent. In BaseTabBarActivity, the HUD calls i() and n() become dismiss() and show(), and its fragment transaction uses beginTransaction, replace and commit.

For edge cases, showTitle and setFlags are called by the presenter from any thread. requireActivity() is evaluated on the caller's thread before runOnUiThread runs, so if the fragment is detached at that moment the call throws instead of returning null. That matches the existing assumption that the activity is always there. A test should check that a result code of -1 calls acceptTerms and any other code does not, and that the toggle and settings handlers start the expected activity intents with the outing id and resolver.